The listeners across the app pass bare integer literals to framework calls: 0 as the mode for getSharedPreferences("matka", …), 0 as the duration for Toast.makeText, and 1 as the Volley request method. Readers have to remember what each number means, and that makes review and maintenance harder. These call sites should use the framework's named values, with no change in behaviour.

In VerifyPhoneClickListener, the admin-dial branch reads "admin_wp" from getSharedPreferences("matka", 0) three times. That is one read for the contains("+91") test, and the same call again inside each arm of the ternary that builds the tel: URI. The invalid-phone branch calls Toast.makeText with 0 as the duration. Both literals are the values that Context.MODE_PRIVATE and Toast.LENGTH_SHORT stand for, so swapping in the constants keeps the runtime behaviour the same. Context is already imported in this file, since the code declares a Context ctx. I'm not reworking the ternary to reuse adminNumber, even though it invites that. Keeping this a pure literal-to-constant substitution keeps the review trivial.

The same substitution has to go into the other listeners. That covers the ContactUs, MainMenu, PaymentSave, Deposit and WithdrawDetails listeners, and WithdrawModeRequest, where super(1, …) becomes Request.Method.POST. Files that lack the android.content.Context or com.android.volley.Request imports need them added. A check should confirm that the dial URI is unchanged: "9876543210" still becomes "tel:+919876543210", and an empty value still gives "tel:+91". The toast text and its short duration should also stay the same.